The pair-check tips fetcher always downloads its tip files from a fixed remote host, so it can't be pointed at the backend the rest of the app is configured to use. Other services are being moved to one configurable backend address that defaults to a service on the local machine. The pair-check fetcher should follow the same setting, so that development and testing against a local or alternate backend also cover these tips. The existing request paths and the fallback behaviour should stay as they are.

PairCheckFetcher declares cnUrl, rowUrl and localeUrlPattern, all with one fixed host. The fetch logic ignores those fields and repeats the same literal URLs inline. With an empty region it formats the locale pattern with an empty region prefix and the language. Otherwise it uses "row" as the prefix. If the response is not successful, it falls back to the cn_en or row_en file. Changing only the fields would leave the inline copies on the old host, so the fetch path has to use the fields as well. The cloud API class is moving to a "homecare.backend.url" system property that defaults to localhost:8095. I'll read that same property here with the same default, build the three URLs from it, and keep the paths exactly as they are.

Injecting the host through the constructor or through CloudApi would couple the two classes more than needed. The system property keeps this change small, but the property name and default now live in two places. Someone should check later that they stay in sync. The value is read once per instance at field initialisation, so changing the property afterwards won't affect an existing fetcher. If the property carries a trailing slash, the paths come out with a double slash, and I'm not guarding against that. A test should set the property, then confirm that both branches and both fallbacks request host-prefixed URLs with unchanged paths, and that the default applies when the property is unset.